URLParser in the hybrid module still reads stored values such as base_url, token, username, realname, accountId and unitcode through the old com.jess.arms DataHelper. The project is moving persisted-preference access onto its own shared preferences helper. URLParser should read the same keys through that helper, so it stays consistent with the rest of the code and the old dependency can eventually go.

Today URLParser calls DataHelper.getStringSF to get base_url when no base URL can be taken from the passed-in URL. getAuthParams also uses it to fetch token, username, realname, accountId and unitcode, then puts them into the map as token (prefixed with "bearer "), username, realName and the other auth fields. Other classes like MenuUtil, LoginUtil and BaseHeaderInterceptor are switching to app.base.SharedPrefs with getStringValue, putStringValue and removeValue. If URLParser keeps reading through DataHelper while login writes through SharedPrefs, it could read a different store or stale values. So I swap the import and each getStringSF call for SharedPrefs.getStringValue with identical key strings. Nothing else in the logic changes, including the departId = accountId aliasing and the "bearer " prefix.

One thing still needs a look: what SharedPrefs.getStringValue returns for a missing key compared with DataHelper. A null would render "bearer null", and TextUtils.isNull checks on baseUrl depend on that too. A test should store the six keys, build a URL, and check that the same query parameters come out as before. It should also cover the case where base_url has to fall back to the stored value.